The entity factory still builds the service-item presenter under its old type. The payment summary screen now decides whether to show its footer by checking for the new service-item presenter type. The factory needs to hand out that type so service flows hide the footer as intended.

Today `EntityFactory` compares the requested class against `validateSelectedServiceItem.class`. On a match it builds that class from `dataProvider`, `viewProvider` and `bundleValidator`. The Fawry summary fragment's `isFooterShown` now tests `getPresenter() instanceof SelectedServiceItem`. So the factory has to build `SelectedServiceItem` when that class is asked for. Otherwise a service flow either fails to build, if the old class is gone, or its presenter fails the instanceof check and the footer wrongly shows.

I swap the class in both the comparison and the constructor and keep the same three arguments. The branch stays in the same place in the if/else chain so the other branches are untouched. I don't keep a second branch for the old name, because one presenter type per flow keeps the instanceof check simple. Any other code that still asks for `validateSelectedServiceItem` needs a look. A test should check that the factory returns a `SelectedServiceItem` for that class, and that a service flow's summary hides the footer.